In the Tracks helper class, several methods name classes by their full package path inline. tryDownloadOrPlay calls the music service through its whole package name, and both tryDownload overloads spell out the bought-track type in full in their signatures and loop. This makes the signatures long and hard to scan, and it does not match the rest of the file, which refers to types like Album and Track by short name. The same types should be referred to by short name, with no change in behaviour.

Right now tryDownloadOrPlay plays an already-downloaded track by calling com.calbevex.tunes.streamer.MusicService.playTrack with the full path. The list-of-bought-tracks tryDownload overload and the album tryDownload overload both declare List<com.zenlemex.data.BoughtTrack>, and the loop variable in the first one repeats the full name too. The file's import block already brings in Album, Attachment, DownloadLink, DownloadLinkRequest and Track from com.zenlemex.data, plus other com.calbevex.tunes classes. So these inline paths are the odd ones out, and they make the public signatures the hardest part to read.

The fix is to import com.calbevex.tunes.streamer.MusicService and com.zenlemex.data.BoughtTrack and use the short names at each of those spots. I'll put each import in alphabetical order within its group: MusicService goes just before the utils imports, and BoughtTrack goes between Attachment and DownloadLink. A fully qualified name is sometimes needed to dodge a name clash. Before adding the imports I need to check that nothing else in the file, or imported into it, is already called MusicService or BoughtTrack, because a clash would break the build or make the short name point at the wrong class. I also need to search the rest of the file for other inline uses of these two classes so they are all switched the same way.

This is purely a naming change. The resolved types are identical, so method signatures as seen by callers stay the same, and the HIGH/LOW quality choice between hqLink and lqLink is untouched. No new test is called for. The existing behaviour worth keeping covered is that a downloaded track goes to MusicService.playTrack while one that isn't downloaded goes to tryDownloadOrBuyTrack. Beyond that, a clean compile is the real check.